UpdateContactCoroutine can only be run by calling its no-argument suspend invoke. It can't be passed where a suspend block taking a CoroutineScope is expected, and it can't be built with the trailing completion argument other call sites use. It should support both, matching the sibling contact and group coroutine classes.

Right now UpdateContactCoroutine is a plain class. It holds the view model, name, number, email and id, and its work sits in a suspend operator invoke() that takes no arguments. Call sites across the contacts and group code are moving to a common shape. They construct these classes with an extra nullable Continuation as the last argument, and they treat the instance as a suspend (CoroutineScope) -> Unit. This class fits neither shape, so such callers can't use it.

I make the class implement suspend (CoroutineScope) -> Unit, and its scope-taking invoke simply delegates to the existing invoke(). That keeps the background update logic in one place and unchanged. I also add a secondary constructor that takes the completion and ignores it, forwarding the other fields to the primary constructor. I don't rewrite the body, so the received scope and the completion are both unused, and dispatching is still decided by the body itself. The same small adapter goes onto every sibling coroutine class, so they all share one shape. The two-argument invoke(this, null) calls on other classes, such as InsertContactCoroutine, still need a look to confirm that signature exists. A test should check that invoking through the function type, with a null completion, performs the same update as calling invoke() directly.